On the "my lottery entries" screen, today's tab sometimes lists each of my entries twice. The first page is loaded both when the fragment's view is set up and again when the fragment is shown, and both loads append their rows. Today's tab should show each entry exactly once however many times page 1 is requested. Switching to the history tab and back to yesterday's tab must still show my won entry and let me claim it. A duplicated row is confusing and looks like a second entry.

In MineLotteryGoodsFragment, the result handler appends rows for every page, including page 1. The comment there says page 1 only replaces the old rows because onRefresh and onFragmentShow clear the adapter before asking for it. But initView also requests page 1 without clearing first. When the initial load and onFragmentShow's load overlap, both responses land on top of each other and the list doubles. The clean fix is to make page 1 replace the adapter's contents with setData while later pages keep appending. That is the only place that knows which page came back. Clearing the adapter in initView as well would not help, because the clear and the fetch are not atomic, and two responses in flight would still both append.

The test for L12 needs to pin down both behaviours. I'll join a second entry (301) after the draw so it is today's entry, and only yesterday's entry (201) is won. Then I'll wait on the today page (loadData 1) until its recycler view has items. A bare "count > 0" would pass as soon as the first response lands, so I'll also let about a second of uptime pass before checking. That gives the second page-1 load a chance to arrive, and the count must then equal exactly 1. I'll generalise the page lookup to take the loadData number.

Next, the test clicks the yesterday, history and yesterday tabs in turn, so showing a fragment again still works, and then runs the existing claim flow on page 2. One open question remains: does SystemClock.uptimeMillis advance under Robolectric's paused looper while fx.waitFor loops? Probably it does, if waitFor idles the main looper, but I should check that helper.